The sheet content class still refers to its third constructor argument through an opaque type, j_2, imported from w0. That makes the kind-2 path hard to read and keeps it from lining up with the Material3 sheet colors type the rest of the code now uses. The constructor and the kind-2 branch should use the Material3 sheet colors type directly, and behaviour should stay the same.

SheetContent has a constructor that always sets kind to 2 and stores a value in a field named onSave, typed j_2 from w0. Later, in the case 2 branch, that field is cast back to j_2 before use. It is unclear why the field is named onSave. Its type looks like it is really Material3's SheetColors. Other files are changing alongside this one, so callers probably now pass SheetColors. If that is right, keeping the j_2 import and cast would either fail to compile or throw a ClassCastException at runtime on the kind-2 path.

My plan is narrow. I replace the w0.j_2 import with androidx.compose.material3.SheetColors and retype the constructor parameter and the case 2 cast to match. I leave the field names and the other kinds alone, because renaming onSave would spread into code I haven't checked yet. I still need to confirm that every site that builds the kind-2 constructor passes a SheetColors. A test should build SheetContent through the kind-2 constructor with a SheetColors value and invoke it, checking that the cast in case 2 succeeds and that the sheet renders.